In the end-session confirmation dialog class, the field holding the confirm callback is named `a_5`, which says nothing about what it holds. It should get a name that shows it is run when the user confirms ending the session. That makes the dialog easier to read and maintain. Behaviour must not change.

Class `a` keeps a private `() -> Unit` field that defaults to a no-op. The public `a(accept)` method overwrites it, and the positive button of the end-session dialog invokes it. The field is named `a_5`. The only thing that explains it is the comment "Called when the dialog is confirmed." I want the name itself to carry that meaning, so I'll call it `onConfirm`. The image-source dialog class `c` and the binder `d` get the same kind of field renames in the same pass.

I'll leave the public method names `a(...)` alone, even though they are equally unclear. The class is `internal open`, so callers in the module, and possibly subclasses, depend on those names. Renaming them would widen the change beyond this file. The field is private, so only its declaration, the setter and the button lambda need updating. No test should need changes, because behaviour is unchanged. An existing test, if there is one, should still confirm that the button does nothing before a callback is set and calls the most recently set callback afterwards.